BuyMembershipCallback still imports Intrinsics from an unclear package (n1.t.b) and calls it through the single-letter method `d`. Other files are being moved onto the standard Kotlin runtime helpers. This file should use the same readable null-check calls so the codebase stays consistent and builds against the real Kotlin library.

In onStart, BuyMembershipCallback takes the activity as a Context named mContent. It calls Intrinsics.d on it with the label "mContent", then builds an Intent to BuyServiceActivity. The Intent always gets FLAG_ACTIVITY_NEW_TASK, because it is never an Activity. The Intrinsics class comes from n1.t.b, which is an unclear package. The single-letter `d` says nothing about what the check does. Other files are moving to kotlin.jvm.internal.Intrinsics, where the same call with the same label becomes checkNotNullExpressionValue. This file has to follow, or it keeps depending on a package the rest of the code is leaving.

I swap the import and rename `d` to checkNotNullExpressionValue with the same label, and leave the Intent logic as it is. Removing the check entirely is an option, but keeping the standard call keeps the behaviour the same: a null context would still fail early. This still needs a look elsewhere: any remaining callers of n1.t.b (the `d` and `e` variants) in other files. A test should confirm that onStart still starts BuyServiceActivity with the NEW_TASK flag.